The unfollow confirmation callbacks in MineDetailFragment decide whether to unfollow with a redundant ternary assigned to a boxed Boolean. Please tidy this so the intent reads directly and no needless boxing happens. Behaviour must not change: only footer event 11 unfollows.

Both dialog footer listeners that confirm an unfollow compute a local flag as `which == 11 ? true : false` and store it in a `Boolean`. Only when the flag is set do they call toggleAttention(). The comparison already yields a boolean, so the ternary adds nothing. The wrapper type boxes a value that is only tested once. Neither is a bug, but both obscure a one-line condition and draw static-analysis warnings. I plan to assign the comparison straight to a primitive `boolean` in both listeners. I could inline `which == 11` into the if and drop the local. I prefer to keep the named `delete` variable, because it documents what event 11 means next to the existing comment.

The rule stays the same: 11 unfollows, and every other value, including other footer events, leaves the follow state alone. The `Object msg` argument stays unused. A test should check that toggleAttention runs once for 11 and never for any other value, in both dialog paths.